Facebook sign-in sometimes hangs. The progress dialog keeps spinning and the login screen never closes when a Graph request fails, or when the session is already opening and a second open is attempted. Instead, the user should get the usual "something went wrong" message, and the activity should close with a cancelled result so the caller can recover.

Right now the code opens the session whenever `session.isOpened()` is false. That includes the case where the session state is already `SessionState.OPENING`, so a second open request can be started on a session that is already mid-open. That probably causes the stuck or duplicate flow. I'll skip the open when the state is OPENING and let the existing callback finish the job. I'm not resetting or closing the session, because that would throw away a login that is still in progress.

In the first request callback, the success branch builds `responseToServer` and calls `makeMePictureRequest`. The other branch does nothing, so `mConnectionProgressDialog` never goes away. The picture request callback only reports errors inside its success branch, and an error outside that branch is ignored. For both failure paths I'll show the snackbar, dismiss the dialog, call `setResult(RESULT_CANCELED, new Intent())`, and call `finish()`, the same way other cancel paths presumably do. A test should simulate a failed me-request and a failed picture request and check that the dialog is dismissed and the result is RESULT_CANCELED. It should also check that an OPENING session does not trigger a second open.